The privacy settings view bindings still depend on our in-house ScreenBinding interface and ViewFinder helper rather than the standard AndroidX view binding contract. We want these bindings to follow that standard contract, so they can work with code written against it and the custom helpers can eventually go away.

Today DetailsBinding implements ScreenBinding and looks up primary_text and secondary_text through ViewFinder.findChildViewById. It returns a binding around the root cast to LinearLayout only when both children are found. The sibling bindings in this feature follow the same pattern: ProgressSwitchBinding, SwitchSectionBinding, SwitchesBinding, and PrivacySettingsBinding, which nests DetailsBinding and the others. So I'm moving all of them together. Otherwise one binding would implement ViewBinding while the one containing it still uses the old contract.

The change is mechanical. I switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, and keep the null checks, the casts and the id-tracking variable i as they are. I'm assuming DetailsBinding already has the root accessor that ViewBinding requires. That needs a quick check, along with the viewbinding dependency in the module build and any callers typed against ScreenBinding. A test should confirm that bind still returns both text views and still fails when either one is missing.